The settings-transform lambda, like the other lambda classes, extends a type-parameterised Lambda and implements an opaque callable interface with a one-letter method l. Callers that expect a standard Kotlin one-argument function cannot use it. It should be an ordinary Kotlin one-argument function that any such caller can invoke.

Right now StateUpdateLambda extends kotlin.jvm.internal.Lambda<Object> and implements b4.c_2, and its body sits in l(Object). The body casts the argument to AppSettings, passes it to f3.a_2.w with the name "$this$updateSettings", and branches on kind: 9 sets the appearance and 10 the language. Any code that takes or invokes a Kotlin Function1 cannot accept this class. The unclear b4.c_2 name also hides what the class is. The fix is to implement kotlin.jvm.functions.Function1 and rename l to invoke. I am not adding an adapter around b4.c_2, because that would leave two callable shapes in use. Lambda loses its type argument. The body does not change.

The same rewrite goes to the sibling lambdas: PreviewIntentConfig, ControlCallbackLambda, the semantics blocks, and the settings updaters. The two-argument restart lambda moves to Function2, and its SettingsDropdown call now casts to Function1. Every place that still calls .l(...) or casts to b4.c_2 probably has to be found and updated, and the stale mention of l() in the SettingsUpdater doc needs a look too. A test should call invoke with kind 9 and with kind 10 on an AppSettings and check that each returns the expected copy.